The seeded Wiegand formats are created with a mode written as a bare string-parsed literal "1", repeated in every built-in entry (26, 26a, 34, 34a, 36, 37, 37a, 50, 66). Nothing says what that 1 means. Anyone reading the seed or working on mode handling has to guess, and a future change to the default mode would mean editing nine places by hand. The mode should come from one shared, named definition in the personnel module's constants. The stored value must stay exactly the same so existing and fresh databases behave as before.

Right now the Wiegand format seeder builds its list by calling the PersWiegandFmt constructor nine times. The second argument is always Short.valueOf("1"). The third argument is the bit count (26, 34, 36, 37, 50 or 66). Then come the site/card layout string, the parity string, a boolean, and "0". The mode literal is the same in every entry and carries no meaning on its face. That is the kind of magic number this module is already moving away from: department status checks now compare against PersConstUtil.DEPT_NORMAL and DEPT_HIDDEN, and bio template defaults use PERS_BIOTEMPLATE_DEF_NO and PERS_BIOTEMPLATE_DEF_NO_INDEX, instead of raw short casts.

The fix is to swap each Short.valueOf("1") for a single constant, PersConstUtil.WG_DEFAULT_MODE, and import PersConstUtil into this init class. I need to make sure that constant exists in PersConstUtil with the value 1. Its type also has to fit the constructor's mode parameter, either short or Short, since today that parameter receives a Short. If I declare it as a primitive short, autoboxing covers it. Either way the seeded value has to stay 1. Otherwise seeded rows would differ from what earlier runs wrote, and any code that reads the mode would see a different default.

I am deliberately leaving the bit-count arguments as literals. Short.valueOf("26") and the rest are per-format data. Each one describes that specific format and matches the length of its pattern strings, so naming them would add noise without clarity. The same goes for the boolean and the trailing "0", which differ per row or are not part of this concern. The mode is different: it is one shared default applied uniformly, which is exactly what a named constant is for. Folding the constructor calls into a loop or helper is another option the repetition suggests. But that would restructure the seed data and make each format's strings harder to read against its comments, so I am keeping the explicit entries.

On edge cases: the comments about 26 versus 26a and the 37-bit parity string containing a single b do not depend on the mode, and they stay accurate. Because the value does not change, existing databases that already hold these rows need no migration. A re-run of the initializer should produce identical entities. The one risk is a type mismatch or a wrong value in the new constant, and that is easy to catch.

Nothing else in this file needs to change beyond the import. Other places in the module that set or compare a Wiegand mode against a raw 1 probably deserve the same treatment for consistency. I still need to look for those, for example the Wiegand format biz or action code, before deciding whether to touch them in the same pass.

A test should call getInitDBData and assert that every returned PersWiegandFmt has mode equal to 1. It should also check that the list still holds nine formats with the expected names and bit counts, and that PersConstUtil.WG_DEFAULT_MODE itself equals 1. That pins the behaviour down so a later edit to the constant cannot silently change the seed.